The rewarded ad callback still relies on the old `ActionCallback` type and refers to `RewardedAdManager`. The rest of the rewarded ads code now uses a plain `() -> Unit` for dismissal and `RewardedManager` for the rewarded ad owner. The callback needs to match, so that the module compiles and a dismissed ad still reloads through the right manager.

`RewardedAdCallback` takes an `onDismissed` of type `ActionCallback`. It also takes an untyped `owner` plus an `adType` integer. When the ad goes away, it calls `onDismissed()` and then casts `owner` to `RewardedAdManager` when `adType` is 0, or to `RewardedInterstitialAdManager` otherwise, and calls `load(context)`. This happens in two places, probably the dismiss and the failed-to-show paths. The rewarded manager is now `RewardedManager`, and `PendingTap` now carries `onDismissed` as `() -> Unit`. This file has to follow both, or it no longer fits its callers. I keep the call sites unchanged because `onDismissed()` reads the same whether the type is a Kotlin function or the old callback.

I could replace `owner: Any` with a sealed type and drop the cast, but that widens the change. For now I leave the `adType` dispatch and its documented `ClassCastException` risk as they are, and only fix the type name in the KDoc and in both casts. The `ActionCallback` import goes away. Whoever builds this callback probably passes a lambda already, but that is worth checking. A test should confirm that a dismissal with `adType` 0 calls `onDismissed` once and then reloads `RewardedManager`. It should also confirm that any other `adType` reloads the rewarded interstitial manager.